Our activities import the async-operation helper and listener from several different packages, and they call them by different method names (startOp, startOperation, pause/resume, onOpComplete). We want every screen on one shared async-op API so that behaviour and callbacks are consistent and the older copies can be retired.

DeleteResultActivity currently imports AsyncOpHelper and AsyncOpListener from asyncops.lib.helper.core. It puts the activity id and date into a Bundle, even when they are null because the extras were absent, and calls asyncHelper.startOp("DeleteTrackingActivityResultOp", args). Other screens use the same-named classes from common.asyncop, shared.asyncop.client, lib.asyncop.client and lib.asyncop.core. Those variants differ in naming: startOperation versus startOp, pause/resume/saveState versus onPause/onResume/onSaveInstanceState, onOpComplete/onOpError versus onAsyncOpResult/onAsyncOpError. The unified package is lib.async.android.ops. There, execute returns a request id, and the listener has onAsyncOpResult plus default onAsyncOpStarted, onAsyncOpError and onAsyncOpCancelled.

In this file the work is to switch the imports and rename startOp to execute, leaving the operation name and argument keys unchanged. I should also check that this activity's listener overrides match the new interface. With default methods on the listener, a stale override name such as onOpError would only fail to compile if it is marked @Override, so I need to check for that. A test should confirm that the delete op still arrives with args_physical_activity_id and args_date and that the activity receives the result through onAsyncOpResult.